DeviceManagementFragment obtains its DeviceManagementViewModel by spelling out the view model provider's lookup by hand. It builds the default store key from the class's canonical name, reads and writes the store's internal map, and dispatches on the factory's interfaces with unclear names. The same copy appears in several other controllers. The duplicated internals are hard to read and fragile. The fragment should get its view model through the standard lifecycle provider. Reuse of an existing stored model and creation of a new one should behave as they do now.

Right now, when viewModelFactory is non-null, the fragment takes the canonical name of DeviceManagementViewModel. It throws IllegalArgumentException if that name is null. It then concatenates it onto "androidx.lifecycle.ViewModelProvider.DefaultKey:" and looks that key up in viewModelStore.a. If the stored value is an instance of the class, it is reused, and a factory that is a d0_2 gets b() called with it. Otherwise a new model comes from b0_2.c(key, class) or from factory.create(class). That model is put under the key, and any model it displaces has d() called on it. This is the default-key get path of ViewModelProvider written out inline, with its internal names leaking into this fragment.

I plan to construct androidx.lifecycle.ViewModelProvider with the store and factory and call get(DeviceManagementViewModel.class). I expect it to apply the same key and the same reuse-or-create rule, but I still need to confirm that the library version here matches step for step. In that case, dropping the b0_2 and d0_2 imports is all that is left. Wrapping the inline logic in a local helper would keep the fragment tied to the store's field a and the oddly named interfaces. Delegating to the provider removes that. The h_2.d null check and the cast to DeviceManagementViewModel stay as they are.

The same inline block exists in BillingInfoFragment, PublicationsSearchController and PublicationsListController, and those get the same replacement. A test should pin down three things. Calling the lookup twice on one store returns the same instance. An empty store leads to a factory-created model. The key stays the default key, so models survive view recreation.